The XPath id() function gives wrong results when its argument is a node-set. The string values of the nodes are run together with no separator, so nodes "a" and "b" look up the single ID "ab" instead of "a" and "b". Separately, iterating the results registers a stale node as referenced rather than the node being returned. Both need fixing so id() finds the right elements and tracks the right references.

When the argument is a node-set, the match-string builder walks the nodes and appends each string value to a StringBuilder with no separator. Util.splitAtSpaces then sees one merged token, so distinct IDs fuse together. A comment in generateResults even documents that "a" and "b" become "ab". I'll put a single space before each value except the first, so the splitter yields one token per node and no leading space appears. Values that already contain spaces still split normally, and empty node values should at most produce empty tokens that splitAtSpaces probably drops, though that is worth checking. The comment has to be updated to describe the new joining.

In getNext, context.registerReferencedNode(currentNode) runs before currentResults.next(), so it registers whatever currentNode already held instead of the node about to be returned. I'll assign the next result to currentNode first, then register it and return it. Tests should cover id() over a node-set of two elements holding "a" and "b" returning both targets, and that each returned node is the one registered as referenced.